Embedded pages get camera, microphone and location access without anyone being asked. Any page that requests video or audio capture is granted it, and any geolocation prompt is answered "allow". Certificate errors are also handled backwards. If the registered SSL error listener declines an error, or no listener is registered, the load is never answered. If the listener handles the error, the request is then cancelled on top of whatever the listener decided. Pages should be refused camera, microphone and location. An unhandled certificate error should cancel the load, and a handled one should be left to the listener's decision.

In the container's WebChromeClient, onPermissionRequest calls request.grant(request.getResources()), so every requested resource is given. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. Both should refuse instead: request.deny(), and invoke(origin, false, false). I don't want an allow-list or a prompt here. Nothing in the container asks the user, and refusing everything is the behaviour wanted. Retain stays false so nothing is remembered.

The SSL path in onReceivedSslError has its condition inverted. It calls super.onReceivedSslError only when the listener returns true. The default WebViewClient implementation probably cancels, so a listener that already called proceed() gets cancel() on the same handler too. A listener that returns false leaves the handler unanswered, and a null listener does the same. I'll compute handled as "listener exists and returns true", and call super when it is false. That gives one rule covering both the missing-listener and the declined case. The logging and the broadcast after that branch stay where they are. The existing test still expects its Kibana log entries and the "ssl_error" broadcast, so those must keep firing whichever branch runs.

In WebContainerTest, the SSL test currently passes a null handler, which can't show what the handler was told. I'll give it an SslErrorHandler that records "proceed" and "cancel". With a listener that returns false, only "cancel" should be recorded. Then I'll swap in a listener that calls proceed() and returns true, and check that exactly one more answer, "proceed", arrives with no extra cancel. A new test drives the chrome client with a PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, plus a geolocation prompt. It expects "denied" and then "not located". That needs the PermissionRequest and SslErrorHandler imports, and probably Uri and the resource constants in scope.